The category list screen drives its filter side menu through calls named mq, mr and ms, which say nothing about what they do and are hard to maintain. The screen should use the sliding menu's readable API, while opening, closing and back-press behaviour stays exactly as it is.

Right now the screen button opens the filter panel with slidingMenu.mq(). Picking a filter in targetClassView closes it with mr() before reloading page one. onBackPressed checks ms() and calls mr() when the menu is open, and otherwise falls through to super.onBackPressed(). Going by those call sites and the existing comment, the three calls mean show the menu, show the content, and ask whether the menu is showing. The main screen now builds its age menu from com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, which has showMenu, showContent and isMenuShowing, so I'll use those names here too.

The plan is a one-for-one swap of each call. I still need to check that slidingMenu in this activity is that library's SlidingMenu, or something that offers the same methods. A test should cover three things: the screen button opens the menu, choosing a filter closes it and reloads with the new targetId, and back closes an open menu first and only then exits the screen.